The reading lounge tab listener is written against member names that say nothing: it implements a TabLayout interface under an unclear name, its three callbacks are single letters, it reads the tab index from a bare field, and its argument checks and binding errors go through helpers whose names are equally opaque. It is hard to follow and probably does not line up with the Material tabs library, Kotlin's runtime helpers or the layout binding. The listener should use the real tab-listener API and helpers by their proper names while keeping its behaviour exactly the same.

Right now the listener implements an interface referred to as TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g. Only c does real work. It reads gVar.d as the pager index, then shows or hides two search areas in MainTabBinding depending on that index and on the KEY_SEARCH_REPORT or KEY_SEARCH_DISCUSSION preference. Every binding access is guarded by a null check that calls y2.a_2.t("binding") and then throws null. Each parameter is checked with y2.a_2.k. None of these names says what it is, and the class comment has to explain that only c reacts.

The cause is the same for everything in this class. It talks to library and runtime code through names I can't map to the real API. So I'm changing the names, not the logic. The interface becomes TabLayout.OnTabSelectedListener. a, b and c become onTabReselected, onTabUnselected and onTabSelected, and the parameter type becomes TabLayout.Tab. The mapping follows the existing comment and the bodies: c is the only one that acts, so it is onTabSelected, and a and b are the two no-op callbacks. The raw field read of d becomes getPosition(). That is the public accessor for the same index, so the comment about tab order matching page order still holds. y2.a_2.k becomes Intrinsics.checkNotNullParameter and y2.a_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. The other listeners in this package are getting the same replacement, so the helpers match across the package. The Intrinsics import probably has to be added near the top of this file, as it is being added in the others.

The binding fields also change. reportSearchArea becomes toolbarContainer and discussionSearchArea becomes tabContainer. I need to check the generated MainTabBinding to confirm those are the view ids it actually exposes, and that each one is the same view as before. Mixing them up would show the discussion search on the report tab. The pairing has to stay consistent across all seven visibility calls. When the report search is shown, the discussion search is always hidden, and the reverse.

I considered keeping the existing method bodies and only adding properly named methods that forward to a, b and c. That would keep two sets of names alive and still leave the unclear helpers in place. Renaming outright is cleaner, since no other caller should depend on the letter names beyond the tab layout's own dispatch. I'm also leaving the repeated null-check-and-throw blocks as they are, rather than folding them into one local read of the binding. That keeps this change a pure rename, and the exception message "binding" stays identical.

Edge cases are unchanged. If binding is still null when a tab is selected, every path still throws the uninitialized-property exception with "binding", as the existing comment warns. A reselected or unselected tab still does nothing beyond the null check on its argument. The visibility values 0 and 8 stay as they are. The class comment and the inline comment still talk about c and the tab's d value, so they deserve a look afterwards so they don't refer to names that no longer exist. Wherever the activity registers this listener needs a look too, to be sure it still accepts the renamed interface.

A test should pin down the behaviour that has to survive the rename. Selecting each tab, with each preference on or off, should give the same visibility for both containers as today. Reselect and unselect should leave both untouched. Selecting a tab before binding is set should throw with "binding". The index should come from the tab's position, so reordering tabs changes the result exactly as reordering pages would.